DelegatingContext implements CoroutineContext with methods named a1, h0, j1 and s0 whose types (eq3, fq3, raw Function2) are unclear. It does not line up with the standard context API of plus, fold, get and minusKey. Callers cannot use it as an ordinary coroutine context, and readers cannot tell what each method does. The class should expose the real interface, fully typed.

Right now DelegatingContext forwards four calls to its delegate: a1 takes a context and returns one, h0 takes an operation and an initial value, and j1 and s0 take an fq3 key and return an eq3 or a context. From the shapes, these are probably plus, fold, get and minusKey. The names and types are unclear, though, so anything written against the standard CoroutineContext shape will not bind to them. I'll rename each method to plus, fold, get and minusKey and give it the proper generic signature. For fold that means R with Function2 over R and Element, for get it is E extends Element with Key<E>, and minusKey takes Key<?>. Keeping the odd names with added aliases would only double the surface.

Note fold's argument order: h0 takes (operation, initial), and fold must take (initial, operation), so the call to the delegate has to flip too. The delegate is itself a CoroutineContext, so the interface declaration and every other implementor and caller using the old names or eq3/fq3 need the same rename; that still needs a check. A test should show that each method returns exactly what the delegate returns. For fold, it should also show that initial and operation arrive at the delegate in the right places.